Tests that drive the BLE flow against the stub server, such as tapping a bound strap in the device list, cannot run cleanly one after another. The app's shared thread pool holds tasks that poll for as long as the process lives, so stopping the server never finishes waiting. BLE helper singletons also carry state from one test into the next. Each test should start fresh and shut down promptly.

The test base already resets some static singletons by reflection before each test, and it has a step that lets the app's pool threads finish a test's work so nothing leaks into the next server. That step works only if every task on the pool ends. Two tasks do not end: the anonymous runnable in HrExceptionCheck that runs the heart-rate check, and the one in BleService that watches Bluetooth. Both loop for the life of the process. Once the BLE tests start them, stopServer would wait forever. BleNewHelper, BleSearchHelper, BleDataRecorder and ExceptHrHandle are also static singletons, and they would hold the previous test's GATT and device state.

I don't want to change app code for the tests, so I'll swap ThreadPool's static "pool" field, by reflection, for a ThreadPoolExecutor subclass. Its execute method sends those two classes, matched by name as HrExceptionCheck$1 and BleService$1, to their own daemon threads, and queues everything else normally. Matching on the anonymous class names is brittle. If those inner classes move or get renumbered, the waiting hangs again, so it is worth a comment. I install the subclass only when the field does not already hold one, so the pool survives between tests. I'll also null the four BLE singletons through a small clear helper. A test like DevListActivityTest's connect-and-stream case, run together with other server tests, should show that they finish without hanging and without stale state.